When WeChat login fails after the user has authorised, for example because a code was already used, the token reply is an error, or the user-info request comes back with an errcode, the game only sees a "网络错误" toast. Unity never gets a LoginCallBack, so the login screen hangs waiting. Also, when the pay or login server can't be reached, the handler should fail cleanly instead of breaking. The game must always hear about a failed login.

In WxApiHandler.handleMessage, the token case and the user-info case both build a JSONObject from the bundle's "result" string and then read fields such as openid or access_token. If WeChat answers with an error object like errcode/errmsg, one of those getString calls throws JSONException. Today both catch blocks only show the toast, and the token case also logs, so Unity's LoginCallBack is never called. Separately, bundle.getString("result") returns null when no result was put in the bundle, which probably happens when the server is unreachable. Passing null to the JSONObject constructor probably throws something other than JSONException, so the existing catch would not handle it.

I'll add a small private helper that sends LoginCallBack with a fresh UserInfo whose errCode is -1, serialised through JsonUtil. Both login catch blocks will call it after the toast. Using UserInfo keeps the failure payload in the same shape as a successful login, so Unity can branch on errCode alone. For the missing-result case, I'll read "result" with an empty-string default in all three cases, including pay. An empty string then makes the JSONObject constructor throw an ordinary JSONException, which the existing catch blocks already handle. The pay catch probably already reports -1 to Unity, but that still needs a look. AliPayApiHandler reads "result" the same way and needs the same default.

Tests should check that a reused code and an errcode user-info reply each produce a LoginCallBack carrying errCode -1 with default sex and platform, alongside the toast. Cancel and wrong-state replies must still produce no callback. With the servers stopped, pay should still report -1, and AliPay should only toast.